The AI search event collector, which handles server-sent events for one chat, refers to core Kotlin types through short names whose meaning is unclear: the unit return value, the continuation parameter, the suspension marker and the thinking-content callback type. That makes the coroutine logic hard to read and review. The callback field and constructor parameter are also typed with one of these names, so callers cannot tell what they should pass. The collector should be written against the standard Kotlin types under their usual names, matching the triage logging coroutines. Its behaviour must stay exactly the same.

The collector's suspend entry point `b` takes an event and a continuation. If `routingChannel.V()` is true, it hands the event to `thinkingHandler`. It returns the handler's result unchanged when that result is the suspension marker, and a unit value otherwise. Before routing is settled, it appends every event to `receivedEvents` in arrival order. For a `Thinking` event with non-null content, it passes the content to `onThinkingContent` if that callback is present, and then returns the unit value. None of this logic is the problem. The problem is that the unit value, the continuation, the suspension marker and the callback type appear as `z_2.a`, `c_2`, `a_2.COROUTINE_SUSPENDED` and `k`. A reader has to infer what each one is. One comment even describes the return in terms of `z_2.a`.

These stand for `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function1`. So I want to swap the imports and type names directly, and update the comment to say `Unit.INSTANCE`. I don't want adapters or wrapper types, because they would add code without changing behaviour. Other unclear names, such as `r_2`, `h_2`, `i_2` and `gw`/`iw`, are not part of this rename. I leave them alone for now rather than guess what they are.

The subtle point is the identity check against the suspension marker. It only works if `thinkingHandler.b` returns the same `CoroutineSingletons.COROUTINE_SUSPENDED` instance, so the handler's types still need a look. The public constructor and the `onThinkingContent` field change type to `Function1`. Every place that builds the collector therefore has to pass a `Function1`, and those callers probably need updating alongside. A null callback must still be accepted. The triage logging coroutines, `TriageEnteredLogger`, `TriageSkipButtonLogger` and `TriageSkipLinkLogger`, get the same treatment at the same time. In those classes the base type becomes `SuspendLambda` and the interface becomes `Function2`.

A test should pin down several behaviours:
- On the routed path, a suspension marker from the handler is returned unchanged, and any other handler result yields `Unit.INSTANCE`.
- Before routing, events of any type land in `receivedEvents` in arrival order.
- A `Thinking` event with content invokes the callback with exactly that content.
- Null content skips the callback.
- A null `onThinkingContent` does not throw.
- The non-routed path returns `Unit.INSTANCE`.